The login success handler keeps casting the response payload to LoginWrap even though the observed result is already typed. Those casts are redundant and make the code noisy, and the compiler probably warns about them. Please clean them up without changing behaviour: same push alias, same toast, same saved login name, same user reset and navigation.

In LoginActivity's observer, the guard already checks `it?.data?.user != null` and that the token is non-empty. Afterwards each access goes through `(it.data as LoginWrap)`. That happens when setting the JPush alias from the user ID, when copying the token onto the user and when passing the user to `UserModel.resetUser`. The result type is probably already parameterised with LoginWrap, so these casts are no-ops. Dropping them lets me use `it.data.user` directly and remove the LoginWrap import. I am relying on smart-casting after the null check. If `data` is a mutable or open property the compiler won't smart-cast, so I need to confirm it compiles without `!!`.

The same kind of cleanup applies to other screens that cast typed adapter items or records. The behaviour to pin down stays as it is. A successful login sets the alias to the user ID, stores loginName, copies the token onto the user, resets UserModel and opens MainActivity. A result with no user or an empty token is still silently ignored.